The subscribe feed misbehaves in several ways. Pull-to-refresh does not go back to the first page: it keeps paging from wherever the list left off. A malformed server response leaves the refresh spinner running and the empty state stale. A subscribe-avatars response without a "users" array crashes the screen. A progress dialog can stay on screen when a request fails after the fragment is detached. The like-broadcast receiver, login listener and EventBus subscription also outlive the fragment's view. Refresh, error handling and listener cleanup should all behave predictably.

The refresh callback sets `refreshing = true` and calls `loadData()`, but `offset` and `cursor` keep whatever values the last page load left them at. So a pull-to-refresh asks the server for the next page instead of the first one. Setting both to 0 before `loadData()` makes refresh mean "start over." On parse failure, the success handler's catch block for `JSONException` only prints the stack trace. The code that stops `swipeRefreshLayout` and clears `refreshing` runs only on the happy path, so a bad payload leaves the spinner running forever. I'll repeat that cleanup and the `showEmptyState` call inside the catch block. I'm keeping it local rather than restructuring into a finally block, so the existing success path is left alone.

In the avatar loader, `response.optJSONArray("users")` can return null, and the loop always runs four times. So `users.optJSONObject(i)` throws on a null array, and a short array yields a null `user` that fails on `user.optLong`. Substituting an empty `JSONObject` keeps the four-slot layout intact with default values, instead of changing how many `UserInfo` entries downstream code receives. Whether the avatar views render a blank id and nickname acceptably still needs a look. In the error listener for the dialog-backed request, the `isAdded()` early return comes before `dialog.dismiss()`. A detached fragment therefore leaves the dialog showing. Dismissing first and then bailing out fixes that. The later `if (isAdded())` check becomes redundant, but it is harmless.

For lifecycle, the comments next to `registerReceiver(zanReceiver, ...)`, `addLoginListener` and `EventBus.a().a(this)` say these are removed in `onDestroy`. The registrations sit in view-setup code, though. I'm adding `onDestroyView` to unregister the receiver, remove the login listener and call `EventBus.a().b(this)`, and I'm updating the comments to match. That way each view creation gets exactly one matching teardown. I need to check whether an existing `onDestroy` also removes these. If it does, I have to drop those calls or make sure double removal is tolerated. `EventBus.a().b` is probably the unregister counterpart, and that needs verifying. `getActivity()` in `onDestroyView` should still be non-null, because the fragment is not yet detached at that point.

Tests should pin down several things. A refresh after paging requests offset 0 and cursor 0. A malformed feed payload stops the spinner and shows the empty state when the list is empty. An avatar response without "users", or with fewer than four entries, produces four default entries and no crash. A network error after detach still dismisses the dialog. Destroying and recreating the view leaves exactly one registration, so a like broadcast is handled once.